The fee payment tests only check what gets submitted, not what the author sees or what happens to the fee itself. On the offline-remittance screen, the author should see the amount actually due, 900.00. Submitting should leave the fee record's money at 900. On the online-payment invoice step, the amount 300.00 should show. Without this, a screen that drops or mangles the amount can pass every test.

Today the offline-payment test opens the screen through the "线下支付" author action and waits for the payment means to read "银行汇款". It then fills the date and remit code, submits, and checks the stored detail, including actualCost "900.00". Nothing checks that tv_actual_money actually shows that figure before the author pays. Nothing checks that the fee C107 still carries its money after the submission. The online case is similar: it waits for et_name to fill, then goes on to the invoice, and never looks at tv_money. The fake server's fee answers, or how the screens bind them, could be wrong and the tests would not notice. Other tests are being tightened the same way, checking what the account's answers actually carry.

I'll assert the displayed amounts right after each screen finishes loading, since that is when the data has arrived. For C107, I'll read the fee back from the server state after submitting. One subtle point is formatting. The screen shows two decimals ("900.00", "300.00"), but the stored fee money probably keeps four ("900.0000"), so each assertion has to match its own representation. I need to confirm that a fee(...) lookup exists in the test base, or add one. If the fixtures don't hold those amounts, they will need updating too.